The delete-comment failure callback, like the other ticket callbacks, implements the project's own one-argument function interface rather than Kotlin's standard one. Callers that expect a Kotlin function type cannot accept it, so it should implement the standard Kotlin single-argument function type.

Today DeleteCommentErrorHandler extends LambdaBase and implements unnamed.UnaryFunction. When a comment delete fails, it passes the exception and the comment-delete-failure string to checkAndGetErrorMsg and shows the result as a toast. The trouble is the interface type. Kotlin code that takes a function of one argument expects kotlin.jvm.functions.Function1, so an instance of this class cannot be handed straight to such an API. I am moving it, and the sibling handlers across the databinders and the unnamed package, onto Function1. Writing adapters at every call site would be worse, since the in-house interface only duplicates the standard one.

The change to this file is small: swap the import and the implements clause, leaving the fields, constructor and body alone. Other places still need work. Classes that store a callback typed UnaryFunction, such as TicketsListFailureHandler, need their fields and constructor parameters retyped too. I still need to check that LambdaBase and the invoke signature match what Function1 requires, and whether anything still refers to UnaryFunction. A test should pass this handler where a Function1 is expected and check that a failure still produces the toast text from checkAndGetErrorMsg.